The service that handles Firebase token refreshes calls the Firebase and Realm libraries through unclear single-letter methods such as d(), a(), b() and c(). These do not read as the libraries' documented calls, so the class is hard to follow and probably does not build against the real libraries. I want it to use the libraries' normal public calls while keeping its behaviour exactly as it is. On a refresh, the new token should still be registered, and the stored user's token and alias should still be updated.

Today onTokenRefresh gets the refreshed token through FirebaseInstanceId.getInstance().d() and passes it to registerDeviceToken. That method builds a RealmConfiguration with Builder(this).a().build() and opens a Realm that it keeps open for the callbacks. It then takes the first DatabaseUser with realm.b(DatabaseUser.class).a(). If there is no user, nothing is sent. If the alias is empty, the device is added; otherwise the existing registration is updated. Both callbacks write the token and the server's alias inside realm.c() … realm.d(), and only when the response is non-empty.

The comments and the way the calls are used tell me what each short name should be. d() on the instance is getToken(). The builder's a() is probably deleteRealmIfMigrationNeeded(). b(...).a() is where(...).findFirst(). c() and d() on the Realm are beginTransaction() and commitTransaction(). I could wrap these in small local helpers, but that would only hide the problem. Calling the documented methods directly keeps the code readable, and the behaviour stays the same. The single transaction that saves alias and token together stays, as does the rule that an empty response leaves both unchanged.

The same renaming is needed wherever these libraries are called this way. That includes other activities that open Realm, read the token or set fonts and fragments, and DatabaseUser's proxy interface. Tests should check four things: no user means no request; an empty alias takes the add path; a non-empty response stores both fields; an empty response stores neither.